The web page client code for the in-app web view is hard to read and maintain. It refers to the activity, the fragment manager and the progress dialog through short, unclear names such as a.b.k.h, z(), b(false, false) and f(...). The network-error helper's name also says nothing about what it does. Nobody can tell at a glance which AndroidX APIs are in use or what happens when a page fails. The wanted outcome is code written against the standard, readable AndroidX names, with the error helper named for its behaviour. Runtime behaviour must stay exactly as it is today.

Today PageWebViewClient takes its activity as the unclear type a.b.k.h and passes it to UrlRedirectClient. Page loading works like this. While the progress indicator is visible, the client closes the webview's dialogHelper through b(false, false) and then clears the reference. When the page is the default URL, it makes the same close call. When a new load starts, it sets the dialog message to SYSTEM_LOADING and shows the dialog with f(this.webview.z(), "PROGRESS"). All three error callbacks pass a code into the static PAGE_Webview.onNetworkError. In onReceivedError that is the ERROR_* code or re.getErrorCode(), and in onReceivedHttpError it is resp.getStatusCode(). None of these names tells a reader what the call does.

The sibling classes are moving to the readable AndroidX names at the same time: JsDialogChromeClient, FileChooserChromeClient, WebDownloadListener and the drawer fragment. So I keep to the same mapping they use. The activity becomes androidx.appcompat.app.AppCompatActivity. z() becomes getSupportFragmentManager(). The dialog calls become show(manager, tag) and dismiss(). I write the type fully qualified in the constructor rather than adding an import, because there is only one use in this file. The parent constructor signature must also accept AppCompatActivity. That probably happens alongside, and it still needs a check.

The error helper becomes PAGE_Webview.reloadOnNetworkError. That means the static method in PAGE_Webview has to be renamed, along with any other callers there. The comment in the API-23 onReceivedError overload still says that network and HTTP errors "share onNetworkError". It should probably be updated so it does not point at a name that no longer exists.

Behaviour must not drift. I expect dismiss() to act like the old two-false-argument close, but that needs checking. The try/catch blocks around dismissing and showing stay in place, so any failure is still swallowed. In the progress branch, dialogHelper is still set to null only after dismiss() returns without throwing. The "PROGRESS" tag stays unchanged.

A test should check four things. The client can be built with an AppCompatActivity. Starting a load shows the progress dialog under the "PROGRESS" tag. Finishing the load dismisses it and clears dialogHelper. Each of the three error callbacks forwards its code (errorCode, getErrorCode() or getStatusCode()) to the renamed helper unchanged.